The edit-profile screen's error-handler wiring no longer fits the error-handling API it calls. The shared error-handler helpers now expect explicitly typed callbacks and a keyed error class, and the fragment's two lazy handlers, the general one and the save one, pass untyped objects and a bare class. The fragment should compile against the updated API while keeping the current behaviour: a refused save shows its errors on the fields, and retry saves again.

Right now `EditProfileFragment` builds two lazy handlers through `ErrorUiChains.withErrorHandler`. `composeViewLazy` passes `EditProfileViewModelLauncher(this)` as the retry action. `saveErrorHandlerLazy` passes `EditProfileSubmitReference(this)` as the retry and `ErrorHandlerUiChainParams(EditProfile.Error::class, EditProfileErrorHandler(this))`, with no type argument. The signatures in the error-handling API have changed alongside this file. It is probably generic over the error type now, taking a `Callback<Unit>` for retry, an `ErrorClassKey` wrapping the class, and a `Function1<*, Unit>` handler. Inference no longer lines these up. I'll use the minimal fix. I'll cast the launcher and submit reference to `Callback<Unit>` and the error handler to `Function1<*, Unit>`, wrap the class in `ErrorClassKey`, and state `EditProfile.Error` as the type argument so the chain knows which error it handles. I'll also add the needed imports.

Changing `EditProfileViewModelLauncher`, `EditProfileSubmitReference` and `EditProfileErrorHandler` to declare those supertypes would be cleaner. The casts assume they already implement them, and I still need to check that; if they don't, the casts fail at runtime when the lazy value is first read. A test should force both lazies after the view exists. It should check that a refused save routes `EditProfile.Error` to the field handler and that retry calls submit again.